The sourcing-detail screen and the listeners that fill it refer to the activity's views and state through vague names such as button1, button2, buttonBar, detailBean and transactionText. These say nothing about what each view shows, and several listeners touch the same fields. That makes the status-dependent button logic hard to follow and easy to get wrong. I want the activity's fields renamed so each name says what the view or value is for, such as the left or right button, the bottom bar, or the order and company state. The screen's behaviour must not change.

DetailedSourceListener takes the response bean and writes straight into fields on the activity. It stores the bean as detailBean and the transaction status as transactionStatus, which drives the "已下单"/"未下单" text in transactionText. It parses the numeric status into orderStatus and uses that as an index into detailStatusNames. It then fills the title, company, dates, category, offer count, region and instruction texts, refills pictureList and notifies pictureAdapter. Last, it switches on orderStatus to set the visibility and labels of button1, button2, buttonBar and extraLayout. The field names are generic or describe the data source rather than the view. This is clearest with button1 and button2: in status 2 their labels are swapped compared with status 1, and a click handler that goes by position has to match that.

The need is readability and consistency, not a bug. ReturnSearchPriceListener writes to the same kinds of fields with the same weak names, and SourcingDetailHandler reads detailBean. Renaming in one file alone would break compilation. The activity declarations, every listener and the handler all have to move together. I am choosing names that match each view's role on screen: leftButton and rightButton, bottomLayout for the bar, comStateText for the order-state text, stateText for the status, and oddNumberText for the request id. Renaming the types or restructuring the listeners would also be possible, but that is a bigger change and it would mix a behaviour risk into what should be a safe rename.

Some names need care. The state field holds two different things. orderStatus currently holds the parsed numeric status, while transactionStatus holds the ordered or not-ordered flag. I am renaming the numeric one to status and the transaction flag to orderStatus. Anyone reading old and new code side by side could mix these up, so I have to check every use rather than rely on a search-and-replace that runs in the wrong order. The label arrays also get new names: detailStatusNames becomes statusLabels, picScopeNames becomes scopeLabels, and ReturnSearchPriceListener's statusNames becomes statusLabelsCopy. SourcingDetailHandler still indexes activity.statusNames, and only its bean field changes. Those may well be different activities, and I still need to confirm which class each listener's activity field points at before I touch the declarations.

The rename must keep the logic exactly as it is. Integer.parseInt still throws on a non-numeric status, and the status still has to be a valid index into the label array. addAll still runs after clear, so a null picture list still fails midway. Status 6 still hides the bar while setting button labels. Status 4 still leaves the bar's visibility alone. A null or "0" offer count still clears the click listener on the offer row. None of these are addressed here.

Beyond the activity class, the findViewById bindings, any onClick code that switches on status or button identity, and the other listeners I have not opened yet probably reference the old names too, and they all need a look. The comment in SourcingDetailHandler that names detailBean should follow the new name.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, a test should feed the listener a response for each status from 1 to 8. It should assert that the visibility and text of the left button, right button and bottom bar match what they were before. It should check that the ordered text follows transactionStatus "1", that the offer row text and clickability follow the offer count, and that the picture adapter receives the new list.